Signing in on the Me tab and switching to another tab before the server answers can crash the app. The success path then updates a screen that is gone, and the error path tries to build a "No Internet Connection" dialog with no context. The reminder count loaded in the background hits the same problem. A late answer should simply do nothing.

In MeFragment, the network callback from getAsString calls updateUI(account) in onResponse. In onError it builds an AlertDialog from requireContext(). Both run whenever the response arrives. If the fragment has already been detached, requireContext() throws, and updating its views is pointless. So I guard both callbacks with isAdded. onResponse skips updateUI when the fragment is not added, and onError returns before building the dialog. That is simpler than cancelling the request in onDestroyView, which would need a tag or handle that this code does not keep.

displayCountingValues has the same trap in a quieter form. It calls requireContext() inside the thread block, so a detach before the thread runs throws off the main thread. I read the context once on the main thread, where the fragment is known to be attached, and pass it to getInstance. The later UI write already goes through activity?.runOnUiThread. A test should sign in, switch to the home tab before the fake server answers, let things idle, and see no crash.